The class that runs the startup checks for the cashout screen calls its dialog builder, its disposable container and its reactive streams through terse single-letter methods such as d, g, j, n, b, e, e0, X, H0 and j1. Nobody can tell from reading it what each step does, so reviewing or changing the referral, privacy-policy and rating-prompt checks is guesswork. I want these calls written with the libraries' normal, descriptive method names so the code reads as what it is. Behaviour must not change: same dialogs, same filtering, same order of marking and showing, same threading.

Today start() builds three subscriptions and adds them to disposables, and stop() empties that container. Each chain is written with one- or two-letter calls. From how they are used, I read them this way. e0 takes a BooleanChecks predicate, so it is filter. X runs a side effect that marks a preference, so it is doOnNext. H0 takes a scheduler from AndroidSchedulers.a(), so it is observeOn with the main thread. j1 is the terminal subscribe. The dialog builders chain d(true), g(message), h(text, listener), j(OK, null) and n(). Those are setCancelable, setMessage, setNegativeButton, setPositiveButton and show. The same kind of renaming is going on in other classes, such as the username dialog, the friends view model and the gift view host, so I'm keeping the names consistent with those.

The need is only readability. I want each call to name its real operator so that a reader can check the logic against the comments. I'm not restructuring anything. I considered pulling the three pipelines into helper methods or moving to Kotlin extension helpers, but that would mix a behaviour-neutral cleanup with a design change. It would also make the review harder, which is the opposite of the goal. A one-to-one rename keeps every operator in the same position.

I have to preserve a few things carefully. In each chain the marking step comes before observeOn. So markReferralPromptShown, markGdprPromptShown and markRatingPromptShown still run on the upstream thread, before the dialog is posted to the main thread. The GDPR check keeps combineLatest with Flowable.just(countryUtils.isGdprCountry()). The country is therefore still read once per start() call. The rating prompt keeps zip of the submit events with isRatingPromptShown() and filters on isFalse. The referral chain still filters on isTrue before showing the denied dialog. The privacy dialog keeps its cancelable flag, its "Tap to read" negative button that opens the Privacy web view, and its OK positive button with a null listener. In stop(), e() becomes clear() and not dispose(). That matters: clear() leaves the container usable, so start() can be called again after stop(), which fits the comment that start() is paired with stop().

Beyond this class, I'll check that the same renaming is applied wherever these call sites share types. That includes the CompositeDisposable uses, the Flowable chains and the AndroidSchedulers access in the other view classes. Mixed naming would leave the codebase half readable. I also want to confirm that the imports this class needs, like AlertDialog and Flowable, still resolve with the descriptive names.

For tests, I want to pin down the observable behaviour so the rename can't slip. Feeding true into the referral gate should mark the prompt as shown and then show exactly one dialog. Feeding false should do neither. For GDPR, the prompt should appear only when it hasn't been shown yet and the country check is true, and it should be marked as shown before the dialog step. For the rating prompt, a submit event paired with a false flag should trigger the rating dialog and mark it as shown. A true flag should not trigger it. Finally, calling stop() and then start() again should resubscribe cleanly. That confirms clear() rather than dispose() semantics.